The card list adapter's image-loading call uses opaque single-letter methods in its Glide chain, so nobody can tell what placeholder, error image or scaling the card thumbnail gets. It should use Glide's real, readable calls and behave as intended.

Right now, when `getSpu_picture_url()` is non-empty, the adapter loads the parsed URI and chains `.a(R.drawable.card_item_null).b(R.drawable.card_item_null).b()` before `into(view)`. What `a` and `b` mean is unclear, and the same letters stand for different things depending on their arguments. From how they are used, `a(drawable)` is the loading placeholder, `b(drawable)` is the error image, and the bare `b()` is the scaling mode, which for this card is fit-center. So I am writing `placeholder`, `error` and `fitCenter` explicitly, keeping the same drawable for both states. I am not renaming the letters by lookup, because elsewhere a bare `a()` is center-crop and `c()` is cross-fade.

The hotel, room-photo, product-cart and hotel-detail image calls need the same treatment. In the product-cart call, even `load` and `into` are single letters. A check should confirm that the card shows `card_item_null` while loading and on failure, and that the image is fit-centered, not cropped.